The floor-update dialog still reaches the user model through explicit get/set method calls (mobile, society name, min and max floor, the address-update and transient flags). Those accessor names no longer line up with how the model exposes its fields, so the dialog should switch to the model's property names. Nothing the user sees should change: the same floor range, title and update flow.

Right now the dialog mixes styles. It already assigns `user.floor` as a property, but it calls `setUserAddressUpdate(true)` and `setTransient(false)` before `updateFloorDetails(user, 4)`. It builds the floor list from `getMinFloor()` and `getMaxFloor()`, titles the dialog with `getSocietyname()`, and compares `getMobile()` against the response's mobile. The model now probably exposes these as plain properties. The boolean flag then reads as `isTransient`, following the usual "is" prefix, while `userAddressUpdate` keeps its name. I'm rewriting each call site as property access rather than adding wrapper methods back onto the model. Wrappers would just duplicate the accessors, and the other call sites touched in this pass follow the model's own shape too.

Behaviour must not move. The cached user is still mutated before the request, so the flags and floor stick even if the update fails. The floor list stays inclusive, and it is empty when min exceeds max. The mobile comparison stays case-sensitive, and the stored user is replaced only on an exact match. I need to check the nullability of `mobile`, since `equals(..., ignoreCase = false)` has to resolve the same way on the property. A test should pin down the generated floor strings for a small range and for the min > max case. It should also check that both flags are set before the update call, and that the stored user is replaced only when the mobiles match. Other screens that use these model accessors still need a look.